Our view holders and fragments still cast every findViewById result explicitly, for example (FontTextView) or (Button). This is noisy boilerplate, and lint flags it as a redundant cast. Clean it up across the adapters and fragments without changing what views are bound or how they behave.

In the HistoryAdapter ViewHolder constructor, every lookup casts explicitly. When viewType is 1, title and productImage are cast to FontTextView and NetworkImageView. Then the release date, publisher, feature and price fields are cast to FontTextView, and orderDetailsBtn is cast to Button. The findViewById in current support libraries is probably generic and infers its return type from the assigned field, so these casts add nothing. I drop the casts and keep each assignment and each view id the same.

The same cleanup applies to ProductsAdapter, GameProductsAdapter, SearchAdapter and GameProductDetailsFragment, and likely to other places. Lookups that feed a local variable, such as ageGroupImg in the fragment, still need the local declared with a concrete type for inference to work. Since ids stay the same and there is no new logic, a check only needs a compile and a quick run through each list screen to confirm that views still bind. A wrong view type would surface as a ClassCastException at the assignment, just as before.